In the file editor, some files are recognised wrongly. Any name ending in "html" without a dot in front is opened as HTML. SVG images are shown through a data URL that uses the wrong MIME type, so browsers may not render them. Both should be classified and displayed correctly.

Right now `load()` in `FileEditDto` picks the edit mode from the filename suffix. The HTML check uses `endsWith("html")` without the dot, while every other check includes it, including ".htm". That means a file named something like "foohtml" or "notes.xhtml" lands in `EditMode.HTML` by mistake. The fix is to match on ".html", which lines it up with the rest of the suffix checks. I am keeping the approach of simple suffix matching and not adding case-insensitive or MIME-based detection, because that is a larger change.

In the image branch, the data URL prefix for ".svg" is "data:image/svg;base64, ". The registered MIME type is image/svg+xml, and browsers probably refuse to render the plain form, so I am changing the prefix to that type. The other image prefixes stay as they are. A test should assert that "a.xhtml" is not put into HTML mode, that "a.html" and "a.htm" are, and that a ".svg" file's `inhalt` starts with "data:image/svg+xml;base64, ".